On a nearby result list with "All" categories, picking "Average cost" in the order menu shows a tip that this sort isn't possible, but the order tab keeps saying "Average cost" and the list is left as it is. The order should go back to what it was before (e.g. "Nearest") and the list should be searched again with it, so the screen stays consistent.

Today `switchToPreviousOrder(boolean isCoupon)` in the result mediator is an empty body. The error path that shows the `poi_btn_tip` tip probably calls it, so nothing happens after the refusal. The order-menu click handler also sets the tab text to the picked item and updates `orderFocusedIndex` and `orderItemTop` without keeping the order it replaces. I'll store `proxy.getSearchOrder(isCoupon)` in a `previousOrder` field just before that. Then `switchToPreviousOrder` can look up its index in `requestCouponOrder` or `requestPoiOrder` with `findFocusedIndex`. It puts `orderFocusedIndex[0]` and `poiOrderIndex` back, keeping the existing `isHasCloserOrder` offset rule where index 0 stays 0 and, when `isHasCloserOrder` is false, other indices shift by one. It resets the tab text from `orderArray` and re-runs `switchSearchCondition`.

The key edge case is a second failure. If the search with the restored order also errors, it must not switch again and loop. So I clear `previousOrder` before searching, and a null value makes the method return at once. Reusing `switchSearchCondition` keeps paging and loading the same as a normal pick. I'll extend the existing "All" category test: after paging to 18 items, pick "Average cost". It should check that the tip appears, the order tab reads "Nearest" again, and the list still has 18 names.